The friends, following/follower and decoration adapters accept lists whose elements may be null, though a null user or decoration makes no sense as a row. Their bulk-update methods should take lists of non-null items, so callers cannot hand in null entries and row binding need not guard against them.

Right now `setAll` and `addAll` in `UserFriendsAdapter` take `ArrayList<User?>?`. The outer nullability is fine, because a missing page just means nothing to add. The inner `?` is different: it lets null users into the backing list, and that nullability probably spreads into `DiffCallback` and the view holders as extra null checks. I'm tightening the element type to `ArrayList<User>?` and leaving the outer `?` alone, so callers can still pass null for the whole list. The diff-before-clear ordering and the `runCatching` insert notification stay unchanged.

`UserFollowingAndFollowerAdapter` and `UserDecorationAdapter` get the same change, with `Decoration` in the latter, so the adapters stay consistent. Kotlin generics are invariant, so any caller building `ArrayList<User?>` stops compiling. I still need to look at each call site, and probably filter nulls at the network-parsing boundary. `DiffCallback` and `messagesList` may also need their element types checked. A test should confirm that `setAll(null)` and `addAll(null)` still behave as they do now.